When I have joined no groups and every other group fits on the first page, so there is nothing more to load, the overview keeps the list hidden and those groups never appear. The list should show whenever there are other groups to display, and a reload should not be steered by the state from the previous search.

Today the branch that hides the list and the empty state and shows the content runs when `!hasJoinedGroups && (!hasOtherGroups || !hasMoreOtherGroups)`. If there are other groups but `hasMoreOtherGroups` is false, as on a final or only page, the list is hidden even though it has items. I am tightening the condition so it hides only when all three are false: no joined groups, no other groups, and no more to load. Flipping just the inner `||` to `&&` would give this same condition. The loader stays untouched in that branch, as the comment says.

`reloadOtherGroups` clears `itemsByKey[MapKey.OTHER_GROUPS]` but leaves `hasMoreOtherGroups` alone. A `true` left from the previous search would then keep the new condition from ever hiding the list. So I reset it to false alongside the list. My understanding is that the dispatcher sets the flag again on every page, but that needs a check. Tests should cover three cases: one page of other groups with no further pages shows the list; zero groups of either kind after a reload hides it; and a flag left true before a reload does not leak into the next search.